When a web page shown in the in-app browser asks for a file upload, the user should see exactly one photo-picking dialog: not none, and not a stack of duplicates. Nothing currently checks this, so a regression in that flow could go unnoticed.

The file-upload path runs through the web chrome client attached to `WebViewActivity.mWebView`. When a page triggers `onShowFileChooser`, the app is expected to show a `CameraDialog`. The existing tests do not exercise this flow, so nothing would catch the dialog failing to appear or appearing twice, for example if both a permission callback and the direct path opened one. I am adding a regression test only, with no change to production code.

The test builds the activity with a page URL in the "data" extra and grants the storage and camera permissions so no permission prompt interferes. It then calls `onShowFileChooser` through the Robolectric shadow with a no-op callback and null params. That assumes the client tolerates null `FileChooserParams`, which still needs a check. After a `TestServer.waitFor` on a condition that is already true, it counts every shown `CameraDialog` rather than looking only at the latest dialog. That way the assertion of exactly one catches both a missing dialog and a duplicate.